In the question list adapter, the listeners on objective and open-answer questions get the row's index through an unclear method, `j()`. Answers should be saved at the row's current adapter position through the standard RecyclerView API. That way each answer lands on the right question and the code is readable.

In PerguntasAdapter, ObjetivaViewHolder's AlternativaAdapter callback `onSelectedIdChanged` writes the selected id into `respostas[ObjetivaViewHolder.this.j()]`. The open-answer `afterTextChanged` watcher computes `position` from `j()` too, then stores null for empty text or the parsed Long. `j()` is an unclear name. Its meaning depends on an unstated contract, probably with the RecyclerView library. I want these writes tied explicitly to the view holder's adapter position, so I'll call `getAdapterPosition()` directly in both places. That is the documented way for a view holder listener to find out which item it currently represents.

One edge case matters: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after the item is removed. Indexing `respostas` with -1 would throw. That probably isn't an issue for a static question list, but it is worth checking. Other places that call `j()` may need the same replacement. A test should select an alternative and type an answer in different rows, then check that `respostas` has each value at the matching index.